Changing permissions on a folder from the Properties dialog only affects the folder itself. Users want to apply the same mode to everything inside a directory in one go, rather than changing each file by hand. For plain files the dialog should stay as it is.

Right now PropertiesDialog always calls vm.applyChmod with recursive = false. So even though the view model takes a recursive argument, the UI never offers it. I'll add a remembered Boolean state and pass its value through. I'll show a toggle for it only when the entry is a directory, which I can tell from permissionsStr starting with "d", since recursion means nothing for a file. There is already a SwitchRow composable in another file, but it is private. I'll make it internal and reuse it here instead of writing another switch row. That keeps the look consistent.

The recursive state defaults to false, so a careless Apply still behaves as it does today. I'm not keying it on the props. The dialog is probably recreated for each entry, but that is worth confirming. A test should open Info on a folder, turn on Recursive, enter 700, and check that a file inside the folder ends up rwx------.